The main launchpad activity is hard to read and maintain. Touch handling and activity results compare against bare numbers instead of the Android constants they stand for. The EventBus handler name has a typo. Local variables use unclear names like `chk`, or capitalised names like `ColorTagSize`. The MIDI pad handler calls its key parameter `type`, and there are leftover casts the compiler no longer needs. Please tidy this up so the code explains itself and matches normal Java naming. Nothing the user sees should change: pads, page switching, kit loading, skin selection and the tutorial unlock must all behave exactly as they do now.

Right now `PadTouchListener.onTouch` checks `event.getAction() == 0`, and a comment is needed to say that 0 means `MotionEvent.ACTION_DOWN`. `onActivityResult` switches on `-1` and `0`, and its Javadoc spells out that these are `RESULT_OK` and `RESULT_CANCELED`. The code only makes sense because readers trust those comments. I'll use `MotionEvent.ACTION_DOWN`, `RESULT_OK` and `RESULT_CANCELED` directly. The values are identical, so the switch cases and the comparison behave the same, and the explanatory parts of the comments become redundant and can be shortened. The rest of the Javadoc stays: which request code means what, and the note that codes 1 to 3 ignore a null Intent while code 4 never reads it. That is still useful. I'm also keeping the comment about consuming ACTION_DOWN so the view gets the matching ACTION_UP.

The remaining changes are renames. Both async task locals are called `chk`, which says nothing. They become `task`, in the kit-load path and in the `AudioLoadTask` path alike. In the pad setup loop, `ColorTagSize`, `ColorTagMarginRight` and `ColorTagMarginBottom` read like types, so they become lower camel case. The reassignment logic for pads 28 and 29 stays exactly as it is, including the existing comment explaining that only pad 28 gets the centre margins. In `handlePadEvent` the parameter `type` is really the incoming note looked up in `getNoteToPadMap()`, so I'll rename it `note` and fix the doc comment to match. The logic itself does not change: velocity 0 is still a release, and the page-key fallback is untouched.

`onMessageEvnet` is a typo. EventBus finds subscribers through the `@Subscribe` annotation rather than the method name, so renaming it to `onMessageEvent` should keep delivery of `EmptyPayload` working. Two things still need a look, though. If the project uses a generated subscriber index, that index has to be rebuilt. I also need to check that nothing else calls the misspelled name directly, since the signature still takes `EmptyPayload` and any such caller would break.

Dropping the casts needs care. The `(PadView)` cast on `findViewById` can only go if the compile SDK gives the generic `findViewById`, which I should confirm in the build config. The `(Integer)` casts on `getNoteToPadMap().get(...)` can only go if that map is declared with `Integer` values rather than as a raw type. If it's raw, the code won't compile without the cast, so I need to check the sound bank's declaration first. Auto-unboxing into `int padId` happens either way. A null there would fail just as it does now, because the casts never guarded against it. The `containsKey(note)` check before it stays as before.

I considered going further, for example pulling the repeated `SessionHolder.getInstance().getSoundBank()` chain into a local, or the repeated `ThemeManager.getInstance()` calls. That would change evaluation inside the runnables, which run later on the UI thread. I'd rather keep this strictly a rename and constant cleanup so the review can confirm nothing moves.

Since behaviour should be identical, tests should pin down the existing contracts. `onActivityResult(4, RESULT_OK, null)` should unlock the tutorial and post a `Slot`, while `RESULT_CANCELED` should do nothing. Request code 2 with `RESULT_OK` should post an `IndexHolder` using the skin extra, with a default of 1. Request code 1 with `RESULT_CANCELED` should still call the kit-availability fallback. `handlePadEvent` with a mapped note and positive velocity should light the pad, and the same note with velocity 0 should unlight it. Posting `EmptyPayload` should still reach the renamed subscriber.